The house-list screens build their district and subway filter lists with explicit casts to PlaceRecord and SubwayStationRecord. This happens on every element fetched from getChildRegions() and getSubwayStations(). The lists already hold those types, so the casts are redundant. They make long nested expressions harder to read and bring IDE and lint warnings. Please clean this up in BaseConfigHouseListActivity and the sibling list activities that share the pattern. The filter results must stay exactly the same: place names, station names, selected position, display text and selected list.

In the region branch, the loop over mCityInfoList.get(i).getChildRegions() casts each child to PlaceRecord before reading getName() and getCode(). In the subway branch, each element of getSubwayStations() is cast to SubwayStationRecord four separate times: for the stationList entry, the id comparison against subwayStationId, districtShowText, and selectedPlaceList. The cast adds nothing if those getters already return typed lists. I think they probably do, because the surrounding code would otherwise need raw types, but I still need to confirm the model declarations before removing anything. If either getter returned a raw List or List<Object>, dropping the cast would stop the code from compiling.

I am only removing the casts and keeping each expression as it is. Pulling the station into a local variable would be tidier, and BaseHouseListActivity already does that. But a plain removal leaves the behavior obviously the same and keeps the change easy to review. Nothing about evaluation changes: the same get(j) calls happen in the same order, the id is still compared as getId() + "", and placePosition stays j + 1. The null and empty guard on the stations list is unaffected. The same edit applies in BasicConfigHouseListActivity, BaseCjListActivity and BaseHouseListActivity. Along the way I can drop the redundant (View) casts on findViewById in BasicConfigHouseListActivity. The other files that use these getters still need a search for the same pattern.

A compile check is the main verification. A behavioral test should build a region with child places and a subway line with stations, then confirm that placeList and stationList start with "不限" followed by the names. It should also check that a matching code or station id sets placePosition to j + 1 and fills districtShowText and selectedPlaceOrStationList. Finally, a non-matching id should leave placePosition and districtShowText untouched and set selectedPlaceOrStationList to an empty list.